The app has no way to create an account, reset a forgotten password or delete an account; users must do this elsewhere. These account actions should be available in the app, and the existing screens that call the web API must keep working with them.

The new account screens all build their request parameters as an ArrayList<BasicNameValuePair> and hand it to JsonParser.getJsonResponse. Here, the two background requests build ArrayList<NameValuePair> instead: one pages the push log with JID, FROM set to the current _listItems size, and COUNT "20"; the other sends the item's ID. Java generics are invariant, so if the parser now expects a BasicNameValuePair list, probably these call sites no longer compile. The same edit is already made in NoticeDetailActivity; any other caller still needs a look.

I could widen the parser to accept List<? extends NameValuePair> and leave callers alone. I prefer one concrete element type at every call site so old and new screens read the same. Only BasicNameValuePair is ever added, so the list contents and request behaviour do not change. The NameValuePair import may now be unused. A test should check that the paging request still sends JID, FROM and COUNT, and the item request still sends ID.